Version checks across the app are written inconsistently. Some compare against raw API numbers such as 19, and some use the fully qualified android.os.Build path. Make every check read the same way, with named version codes, so readers can see which release each branch targets without looking numbers up. Behaviour must not change.

In RBWidAfter, openCleanerAndFinish compares android.os.Build.VERSION.SDK_INT against the bare number 19. Further down, the AppContext.context assignment spells out the full android.os.Build path while using VERSION_CODES.KITKAT. Other classes do the same: FSReport, SDActivity, ToolsFragment, HomeFragment and DeviceInfo use literals like 13, 16, 17, 19 and 24. BSMain uses the long package path. I'll switch everything to Build.VERSION.SDK_INT compared against the named constant. KITKAT is 19, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13 and N is 24, so each comparison keeps exactly the same boundary.

Where a check like SDK_INT > 19 appears, I'll keep the strict operator and write it as > KITKAT rather than rewriting it as >= some other code, so the intent stays obvious. The same applies to the local SDK_INT variable in HomeFragment, which becomes unnecessary. Using the short Build name in RBWidAfter needs an import of android.os.Build, which probably needs checking there. No test should notice any difference. A quick check is that CCActivity still opens only below KitKat and that AppContext.context is still set from KitKat onward.